The test helper that restarts the app and waits for the cloud-warehouse (YCK) docking mode to switch is flaky. While it waits for the auth request to finish and the docking flag to flip, the welcome screen's count-down can expire and navigate away. After that, the later steps follow the wrong screen. The wait should let pending work finish without the welcome timer running out. A timeout should report what is on screen.

Today `restart` records how many "GetYuncangkuAuth" calls have happened, launches the launcher intent, and then calls `s.waitFor` until the count rises and `MySPUtils.getBoolean("YCK_DOCKING")` matches the wanted value. Only after that does it `advance(2300)` and follow `MainActivity`. I suspect `waitFor` moves the app's clock forward while it polls. If so, the welcome count-down elapses during the wait, and the explicit 2300 ms advance no longer lines up with the screen flow. I should check `waitFor` to confirm this.

I'll write a local loop with a 15000 ms wall-clock deadline. Each pass runs `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks already due and leaves the app's clock alone, then sleeps 10 ms so background callbacks can land. An interrupt during the sleep restores the interrupt flag. On timeout it throws an AssertionError naming the expected docking value and `StartSupport.visibleTexts()`, so a failure shows where the app is stuck. I'm not changing `waitFor` itself, because other callers probably rely on its clock-advancing behaviour.

A test should pin down that after restart in either docking mode, the app still reaches `MainActivity` via the 2300 ms advance.